Ore distribution recipes need to handle an ore that spawns in most biomes but is missing from a few, such as coal being absent from the desert. The recipe should name the biomes where the ore does not appear, not claim it is everywhere or list every biome, and a test should cover this.

The oreDistributions test in RecipesTest currently uses a world with three biomes. Iron spawns in plains and forest, and coal spawns everywhere, so coal gets an empty biome list with `absent` set to false. That fixture never exercises the case where the biome list means the biomes an ore is missing from. So nothing checks that `absent` becomes true and that the list then holds the exclusions. I want a larger fixture: ten biomes, with iron also placed in the desert and coal left out of the desert only. The desert test data probably needs changing elsewhere to match.

Listing the exclusion keeps coal's entry to one biome instead of nine. Iron, in three of ten biomes, should stay a positive list with `absent` false. The test should pin both forms and the order of biomes in iron's list. The peak Y, smallest vein and total vein numbers should stay as they are, so this only changes biome handling and not the height or count logic.